The UDP broadcast code in BroadcastWifiSetting, BroadcastWifi and BroadcastConnection casts the configured UDP port to int every time it builds a DatagramPacket. The port should be passed straight through, so the send paths read cleanly and stay in step with the config's port type.

Both send branches in BroadcastWifiSetting build a DatagramPacket with the hashed bytes, the target address and a port from SettingsSingleton.getInstance().getConfig().getUdpPort(), wrapped in an (int) cast. BroadcastWifi and BroadcastConnection do the same. The cast only makes sense if the getter returns a wider type. I expect getUdpPort to return int now, which makes the cast dead weight. I still need to check its declared type, because dropping the cast against a long return would stop the code compiling.

I am dropping the cast in all three classes together rather than keeping a narrowing conversion in some places. A silent narrowing could also hide a bad port value. Send behaviour does not change: the same bytes go to the same address and port, and socket handling and exception handling stay as they are. Compiling is the real check here. A small test could also confirm that the packet's port equals the configured port.